The "previous bulletins" list never gets past its first page. When I scroll to the bottom, a loading row appears, but no more bulletins are added. Sometimes the loading row just stays there, and after that, scrolling does nothing. Even when a request is sent, it asks for a range that shifts by only one row, so it would mostly return bulletins already on screen. Reaching the bottom should add the next batch of twenty. When there is nothing more, the user should see the "no more data" message. A failed or empty response should not leave the list stuck.

Right now the scroll callback, once it sees the last row, only posts `groupAdapter.notifyDataSetChanged()` on the RecyclerView. Nothing requests more data from there. `loadMore` itself sets `isLoading`, appends a `NullItem` placeholder and moves `startRowIndex`/`endRowIndex` forward by one each, so 0..20 becomes 1..21. That is an overlapping window, not the next page. In `onResponse`, a null body throws a NullPointerException. An array body is parsed into `bulletinDetail`, but `loadMoreToUI` is never called. The comment says `loadMoreToUI` is what resets `isLoading`, so the flag and probably the placeholder are never cleared. `onFailure` only prints the stack trace, with the same result.

My plan is to have the post block call `loadMore()` and to step both indices by 20 so pages don't overlap. The rollback for an empty result inside `loadMoreToUI` has to go back by 20 as well, or the indices drift. On success I pass `bulletinDetail` to `loadMoreToUI`. A null body, or one that doesn't start with `[`, becomes `loadMoreToUI(emptyList())`. That shows the existing toast and rolls the indices back, with no crash. `onFailure` runs off the main thread, so its cleanup goes through `activity?.runOnUiThread`. It removes the last group (the placeholder just added), undoes the +20 and clears `isLoading`, so the next scroll retries the same range.

Some things need checking. Removing `groupAdapter.itemCount - 1` as a group index only works if every bulletin is its own top-level group. I should confirm that against how items are added. I also need to confirm that `loadMoreToUI` removes the `NullItem` on both the empty and non-empty paths. Tests should cover these cases:
- the first scroll-triggered request uses StartRowIndex=20 and EndRowIndex=40;
- an empty array or a non-array body toasts and leaves the indices unchanged;
- a network failure removes the placeholder and lets a later scroll request the same window again.